Several methods in JPLoginController carry an unexplained "2" suffix: setAuthToken2, setConsumerInfo2, clearAuthToken2 and clearSession2. The log messages inside them already use the plain names, such as "on setAuthToken()" and "on clearAuthToken()", so logs and code disagree. The names are also confusing for anyone calling the controller, and Platform calls setConsumerInfo2 directly. I want the names cleaned up so they match what the methods do and what they log, with behavior unchanged. Public callers should use setAuthToken and setConsumerInfo. The session-clearing helper should get a name that states what it clears.

The controller has four methods whose names end in "2" for no clear reason. setAuthToken2 stores the access token and secret in SessionState and restarts the periodic token update. setConsumerInfo2 stores the consumer key and secret. The private clearAuthToken2 sets the credentials to empty strings. The private clearSession2 calls SessionState's clearSession and then stops the token updater. Each one except clearSession2 logs itself under the unsuffixed name. So the suffix does nothing except make the code harder to read and make the logs look as if they come from some other method.

The fix is a plain rename with the bodies left as they are. setAuthToken2 becomes setAuthToken, setConsumerInfo2 becomes setConsumerInfo, and clearAuthToken2 becomes clearAuthToken, which matches their log lines. For clearSession2 I'm choosing clearSessionState rather than clearSession. The helper calls SessionState.getInstance().clearSession() and also stops the token updater, and the new name says that it resets the session state and not only the one call. A bare clearSession would also risk clashing with a similarly named method in LoginController. Since nothing about behavior changes, I won't add wrappers or keep the old names around as deprecated aliases. Those would just keep the confusing names alive.

Before renaming setAuthToken and setConsumerInfo, I need to check that LoginController doesn't already declare methods with those signatures. If it does, the renamed methods would silently become overrides, and callers holding a LoginController reference would suddenly dispatch to them. They carry no @Override annotation today, so that needs a look. The two private methods only matter inside this class. The callers in the class are onTokenUpdated, setDialogVisible, showLoginDialog and the credentials-update branch of the URL handler, and they all have to switch to the new names. Outside the class, Platform calls setConsumerInfo2 on the controller and needs updating too. I should also search for any other references, including any reflective or JavaScript-bridge lookups by name.

For tests, it's enough that the project compiles and that the login flow behaves as before. onTokenUpdated should still store credentials and restart the updater. showLoginDialog should still clear the credentials first. setDialogVisible should still clear the session and stop the updater.